The device list in the contacts screen shows three kinds of entries: P2P contacts first, then Tuya cameras, then the SDK (Fenrofen) cameras. The rule for which position holds which device is written out separately for drawing rows and for handling taps, alongside the adapter's own item lookup. If these copies drift apart, a row can show one device while a tap opens another, or crash. The list should work out what sits at each position in one place, so that what is shown and what is opened always match.

Right now the fragment's onItemClick and the adapter's getView each rebuild the list layout from raw counts. Each computes sdkStart as FList's size plus TuyaDevListManager's count. At or past that index it reads from mearDevList. At or past FList's size it goes to TuyaDevListManager. Anything lower is a Contact from FList. The adapter's getItem starts from FList's size in the same way and probably splits the positions the same way. That makes three copies of one ordering rule, and only the comment in onItemClick says what the ordering is.

This is duplication waiting to go wrong. If someone reorders the sections, adds a fourth kind, or changes getCount, they have to find and fix all three copies. If they miss one, the rows and the taps disagree with no error. getItem already exists to answer "what is at this position", so the other two should ask it instead of doing the arithmetic again.

I'll have onItemClick call adapter.getItem(position) and pick the branch by type. A CameraInfo goes to openFenrofen, a DeviceBean goes to openTuya, and anything else is cast to Contact for the existing dialog. getView does the same with its own getItem. I'll move the ordering comment onto getItem, since that becomes the only place the order lives. I could use parent.getItemAtPosition instead, but that counts header views, while the old code indexed the adapter's data directly. Calling the adapter keeps the same positions. I still need to check that getItem really returns those three types in that order and not, say, an id or a wrapper. If it doesn't, the instanceof checks fall through and the cast to Contact throws.

Edge cases: a null from getItem fails both instanceof checks and reaches the Contact cast, which lets null through, so it would fail at contact.contactName. The old code would have failed at a similar point. The lists are read when the click happens, the same as before, so a list that changes between drawing and tapping behaves no worse. The Contact dialog branch and the row text for each kind stay as they are. Only how the item is found changes.

A test should fill FList, the Tuya manager and mearDevList with a few entries each. For every position from 0 to getCount minus one, it should check that getView's name and id text and the object onItemClick would open match getItem at that position. It should give special attention to the boundaries at FList's size and at sdkStart. It should also cover the cases where one section is empty, so the borders between sections don't slip by one.